The housekeeping posting screen uses several calls with unclear single-letter names on the XPopup builder, on ScreenUtils and on the multipart request builder, such as b(true), ScreenUtils.b(), a.b = TRUE and a("areaId", …). They do not read as the libraries' public API, and they make the screen hard to build and maintain. The tag picker, the "not enough permissions" confirm popup and the image upload should use the libraries' named public methods. Each must keep doing what it does today. The sibling posting screens need the same cleanup.

Three places in this activity use these unclear calls. The tag-selection bottom popup calls popupBuilder.b(true) and sets its max height to half of ScreenUtils.b(). The confirm popup for missing permissions writes Boolean.TRUE straight into builder.a.b. The image upload adds its areaId and moduleId text fields through builder.a(name, value). None of these names say what they do. They probably do not match the public surface of XPopup, utilcode or OkHttp that the project compiles against.

I map each call to the named method it most likely stands for. The boolean on the tag popup's builder becomes isDestroyOnDismiss(true), which suits a popup rebuilt on every tap. The height source becomes ScreenUtils.getAppScreenHeight(). The sibling screens show ScreenUtils.b() paired with getAppScreenHeight and ScreenUtils.a() with getScreenHeight, so I keep that split and do not switch everything to getScreenHeight. The raw field write on the confirm popup becomes dismissOnTouchOutside(true). Going through the builder's setter is better than touching its internal info object. The two-argument multipart calls become addFormDataPart with the same field names and values, so the request body is unchanged. The same substitutions are needed in the business-services, visa and land screens, and probably in other screens not yet checked.

To verify, the screen must compile first. The tag popup should cap its height at half the app screen height. The confirm popup should close on an outside tap. The upload request should still carry the multipartFile parts plus areaId and moduleId="2". I still need to confirm that the a.b field really maps to dismissOnTouchOutside and not to a neighbouring option.